The trip-part view factory still imports several views from the old nl.calvino.mobile.android.feature package. These are LegInformationViewV4, TripPartOperatorImageViewV4, ChangeTimeViewV4 and OriginDestinationTimeViewV4. The views now live under nl.dortaren.travelplanner. This file should resolve against the new package so it compiles after the move and does not depend on the old feature package for these views.

This file builds each trip-part view with its layout params set before update runs. Its imports are half migrated. StopInformationView, TripPartViewV4, LegDisruptionViewV4 and BookingDetailStopInformat… already come from nl.dortaren.travelplanner. LegInformationViewV4, TripPartOperatorImageViewV4, ChangeTimeViewV4 and OriginDestinationTimeViewV4 still point at nl.calvino.mobile.android.feature.planatrip. Those classes are probably being moved into the dortaren package alongside this change, so the old paths will stop resolving. I switch those four imports to the matching nl.dortaren.travelplanner.planatrip.tripdetails.tripparts subpackages: leginformation, operator and times. The subpaths stay the same.

TripChangeViewV4 still imports from the calvino package. I leave it alone here unless its class moves too, and I should check where it actually lives. The construction code does not change. Compilation is the main check. A quick test that inflates each trip-part type through this factory would confirm the views still build and carry their layout params.